Screens that create officials and teams for a tournament each close the soft keyboard through their own helper, with different names (hideSoftInput in one activity, closeKeyboard in another). The behaviour should be one shared way of dismissing the keyboard on these screens. It should also work when no view holds focus. That way the keyboard reliably goes away before album picking, search requests and error handling, and the activities stay consistent.

In the officials activity, startAlbumPicker, the result handling for request code 118, the user search, and the official search path each call hideSoftInput. The official search path already calls hideKeyboard just before building the URL. The team activity uses closeKeyboard in onRequestError and showTeamBottomSheet. These are parallel helpers with slightly different names. Where they are defined and how they behave still needs checking. If one of them relies on currentFocus alone, it probably does nothing when focus is gone, for example after a picker returns. I'm putting a single hideKeyboard on BaseActivity. It falls back to window.decorView when currentFocus is null and casts the InputMethodManager safely, so every subclass gets the same behaviour. That is better than promoting one activity's private helper.

With that in place, the officials activity swaps every hideSoftInput for hideKeyboard. The team activity does the same for closeKeyboard. I still need to search for leftover definitions or callers of the old names elsewhere and remove the dead helpers. In the official search path the second call becomes a redundant but harmless repeat. A test should confirm that hideKeyboard does not crash with no focused view and that the keyboard is dismissed before the album picker opens.